The connection details screen builds points in time from a connection's date and a stop's time of day, and must now do so through the app's reworked date-time model, where a date is a day count since 1970-01-01 and a time is minutes since midnight. Reminder expiry and the time preselected when opening a stop's station board have to keep resolving to the right local day and minute, including stop times past midnight.

Right now `isReminderExpired` and the stop-click handler that opens `StationTableFragment` build a `DateTime` with a two-int constructor. They pass the connection's `getPlace().getDate()` and the stop's departure or arrival time, and `isReminderExpired` reads the instant back with `toMillis()`. The new `DateTime` in `app.data.model` does not use that shape. Its single-int constructor takes total minutes since the UTC epoch, and the instant is read with `getMillis()`. The way to combine a day and a time of day is the static `DateTime.of(date, minutes)`. It starts from local 1970-01-01 00:00 and adds the days, then the minutes, so a stop time of a day or more rolls into the next day. I use `of` rather than a constructor so the day-plus-minutes meaning can't be confused with the total-minutes constructor. `ResultViewUpdater` and `MyTrainScreen` move the same way. `AppUtils` still calls `new DateTime(...)` with two ints, and that needs a look. `new DateTime()` for "now" stays as it is.

In `isReminderExpired`, `expirationMinutes` is added straight to a millisecond value. I only switch the accessor there, and the unit mismatch still deserves its own check. I probably also want to confirm that `getPlace().getDate()` already yields days since the epoch. A test should show that `of` with a time of 1440 or more lands on the following local day. It should check that `of(d, m).getDate()` returns `d` across a daylight-saving change. It should also cover a reminder just inside and just outside the expiry window.